The badge composable no longer compiles against the current theme typography API, because the small label style is now reached differently. It also relies on Compose internals that the compiler rejects without a suppression. The badge should build again and keep rendering its text in the small label style.

Right now the badge body asks for its text style via AppTheme.typography(composer).label.small and hands that to BadgeLabel.Label along with text, the composer and dirty and 0xe, so the text's change bits become Label's first-parameter flags. The typography object now offers the small label style as a flat labelSmall property, so the nested label.small path fails to resolve. I'm switching only the style lookup. The arguments and the dirty and 0xe mask stay exactly as they are, so skipping behaviour for the label shouldn't move.

This file also reaches directly into Compose runtime pieces like composer.endNode and skipToGroupEnd. Those are probably internal or restricted after the same dependency bump, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The suppression is a stopgap, and other call sites of the old nested typography path elsewhere need a look. A test should check that the badge renders with the small label style and still recomposes when the text changes.